LaneAwarePolylineChangedEvent still reads its default from routes.ResourceRef. It should read it from the same place the rest of the navigation code now uses. Then the event keeps building and its equals and toString keep working as the route model moves away from ResourceRef.

Right now the singleton event has no fields of its own. Its equals accepts any other LaneAwarePolylineChangedEvent as long as NavEntityBase.DEFAULT and ResourceRef.DEFAULT are each equal to themselves. Its toString passes ResourceRef.DEFAULT as the laneAwareRoutePolylineMap part and NavEntityBase.DEFAULT as the deviationPointList part to MapsUtils.formatPairParens, with the byte 77. The only thing tying this class to routes.ResourceRef is that one constant. Other work in this area is probably moving or dropping ResourceRef, so I am switching the import to y9.t7_2 and using t7_2.h in both places.

I am not adding a field or a new helper. The class is a stateless INSTANCE, so pointing at the shared default keeps it small. The name t7_2.h is unclear, but it is the value the neighbouring code relies on. NavEntityBase, the labels and the byte stay as they are. I still need to check for any remaining ResourceRef users in this package. A test should confirm that two instances compare equal, and that toString still starts with "LaneAwarePolylineChangedEvent(laneAwareRoutePolylineMap=" and includes ", deviationPointList=".